Reward-box selection is currently carried by its own enum, `BoxSelection`, both in the `OpenRewardBox` message and in the faction rewards UI. That enum should give way to the shared `RewardType` enum. With a single enum for reward choices, the network messages and the client screens use the same values and no longer need to map between two nearly identical enums.

`OpenRewardBox` holds a `boxSelection` field of type `BoxSelection`, defaulting to `UNKNOWN`. It decodes that field in two places, the field-status path for tag 16 and the legacy read path. Both read an int and index into `BoxSelection.getCachedValues()` when the value is at least 0 and below the array length; otherwise they fall back to `UNKNOWN`. The field, its default and both decode paths need to move to `RewardType`, which exposes its constants through `getValues()`. I keep the same bounds check and `UNKNOWN` fallback so that out-of-range or negative ints still decode safely. This only holds if `RewardType`'s ordinals line up with the old `BoxSelection` ordinals. Otherwise existing wire values would map to different constants, so I need to confirm the ordering, and that `UNKNOWN` exists there.

In `FactionRewardsTab`, the `selectedBox` read and the `UNKNOWN` check switch to `RewardType`. The drop-to-selection mapping `values()[i+1]` also depends on that ordinal layout. `RewardBox.selectedBox` and the keys of `rewardOptions` probably need retyping as well, and the serializer side of this message still needs a look. A test should round-trip each selection value through both decode paths, and check that negative or too-large ints come back as `UNKNOWN`.